The consultation-mode code calls helpers by names that the request builder, palette data centre and SKU manager probably no longer offer. This blocks the module from building alongside the sibling screens that use the same helpers. These include the filter downloader, notification settings and camera pages. Brand-setting lookups, palette look loading and the eyelash/mascara category check should call the current helper APIs. Their behaviour must stay the same: same schedulers, same result mapping, an empty list for palettes without colours, and the same live category choice.

Two brand-settings paths exist here. `requestBrandSetting` builds its request through `RequestBuilderHelper.buildBrandSettingRequest(brandId)` and calls `execute(taskManager, Schedulers.io())`. The other path already starts from `getBrandSettingsTaskBuilder(brandId)`, but it also calls `execute`, and after that it uses a method named `e` with an RxJava `Function` that turns the `BrandSettingsResponse` into a `Pair<Boolean, BrandSettingsResponse>`. It is unclear what `e` is meant to be. From how it is used, it is a plain map over the single result. `loadLooks` builds detected colours with `PanelDataCenter.toDetectedColors(getPaletteColors(paletteId))`. `categoryForSku` asks `SkuManager2.getSkusBySubType` whether eyelash and mascara SKUs exist.

These names probably do not match what the helpers expose now. The sibling files are moving to the same API: request builders there go from `build`/`attach`+`execute` to `toSingle(taskManager, scheduler)`, and the `StatusManager`, `IAPInfo` and camera helpers get renamed accessors. So I want every call site in this file to use one vocabulary. Both brand-settings paths should start from `getBrandSettingsTaskBuilder` and turn into a `Single` via `toSingle`. The odd `e` becomes a standard `map`. Palette colours come from `getColors(getPalette(paletteId))`, and SKU presence from `getSkus(featureType, subTypes)`.

I could keep a separate `buildBrandSettingRequest` just for `requestBrandSetting`. But both paths ask for the same brand settings by id, so sharing one builder is simpler and there is less to drift apart. Rx semantics should not change. I keep `Schedulers.io()` in one place and the fully qualified `io.reactivex.schedulers.Schedulers.io()` in the other, exactly as each path has it today. The downstream maps stay the same: `checkBrandSettings` then `returnExpiredDate` in the first path, and the log plus `Pair` construction in the second. I still need to confirm that `toSingle` emits a single value and reports errors the same way `execute` did, so that callers' error handling is unaffected.

There are a few edge cases. `loadLooks` promises it never returns null. The `CollectionUtils2.isEmpty` guard stays, so a null or empty result from `getColors` still gives `Collections.emptyList()`. I should still look at how `getColors` treats a missing palette, because it now receives a palette object rather than an id. In `categoryForSku` the subtype arrays and feature type string stay the same, and only the lookup name changes. The EYELASHES branch therefore still depends on the SKU being an eyelash type and at least one eyelash SKU existing. The other files in the same change need the same migration, since they share these helpers.

A test should pin down that `requestBrandSetting` emits the value computed by `returnExpiredDate` from the given expiry date when the brand-settings request succeeds. It should check that the second path emits a `Pair` wrapping the response. It should check that `loadLooks` returns an empty, non-null list for a palette with no colours. It should check that `categoryForSku` returns EYELASHES for an eyelash SKU when eyelash SKUs are present.